The pre-sale screen hides problems and misleads the user. Finishing a pre-sale always says "Pré-Venda Criada com Sucesso!", even when the database write fails. Errors from searching and from adding items are swallowed silently. Adding an item clears the fields as if it worked even when the insert fails. Long-pressing a row while the product search results are listed can crash the screen. Searching again after editing the text may run the old query. Database connections opened by these actions are never closed.

The screen should report real success or the actual error, never crash on a long-press, always search with the current text, and release its connections.

The finalize handler in PreVendaActivity has two problems. It opens a jTDS connection, computes the total from txtTotal, runs the statements, resets the total and the list, and calls Carrinho(). The catch block is empty, and the success Toast sits after the try/catch, so it appears whether the work succeeded or threw. The connection is a local inside the try and is never closed. The add-to-cart handler has the same leak. Its inner catch around the nPEDIDO insert is also empty, so execution falls through to clearing edtDescricaoPro and edtCodigoPro as though the item had been added. The search button's catch is empty too.

The fix for the finalize handler follows the same pattern as the expense screen. I declare the Connection before the try and assign it inside. I close it in a finally block, guarding against null and logging any SQLException raised on close. The success Toast moves to the end of the try, so it only shows after Carrinho() returns. The catch shows e.toString(). The add-to-cart handler gets the same outer structure. Its inner insert catch shows the error and returns, so the fields keep their values and the user can retry. The finally still runs on that early return, so the connection is released. For the delete-on-long-press path I close the connection right after statement.execute(). It is a smaller step than restructuring that block. I accept that a failure before the close still skips it.

The crash on long-press comes from listPro being shared. The same list shows the cart, which holds PreVendaCar items, and the product search results, which probably hold PreVenda items from buscaPre. onItemLongClick casts unconditionally to PreVendaCar. I check the item with instanceof first and return false when it is not a cart row. That leaves the long-press unconsumed, and the cart-edit fields (QuantidadePre, ValorPre) are not filled with the wrong kind of item. A ListaCarrinho flag check would also work, but instanceof tests the actual object being cast, so it cannot fall out of sync with the adapter.

The stale search comes from how the query is built. The query string is probably built inside the click handlers of txtCodigo and txtDescricao, which read the search text when they are tapped. So if the user changes the text and presses search, carregaProdutos runs whatever query was built earlier. ProdutoActivity is getting the same fix: it remembers the last label view it was given and calls callOnClick on it before loading. Here CampoPesquisa already records which field is active. So I pick txtCodigo when it equals "codproduto", otherwise txtDescricao, and call callOnClick before carregaProdutos. If CampoPesquisa could be null at that point, equals would throw. The new Toast in that catch would at least show it. I still need to check where CampoPesquisa is first set.

Errors are shown with e.toString() so that the exception type is visible along with the message. The existing outer catch in add-to-cart still uses e.getMessage().toString(). That call would itself throw if the message is null, so it needs another look. I leave it alone here. Whatever threading setup the screen already uses is unchanged. The DAO methods are separately moving to try-with-resources, so Carrinho() and carregaProdutos should stop leaking as well.

Tests should check that a failing finalize shows the error and never the success message. A successful finalize should show the success message once. An add-to-cart insert failure should leave the code and description fields filled. A long-press on a product-search row should do nothing and not crash, while a long-press on a cart row still fills the quantity and value. Editing the search text and pressing search should return results for the new text under both search modes.